The device item views still register and unregister BLE broadcast listeners through the "2"-suffixed methods of BleBroadcastController. They should use its plain register, registerByBleName, unregister and unregisterByBleName methods instead, so every item goes through one consistent registration path.

In this item, when register is set, the broadcast is registered with registerByBleName2 if bleAddress is empty. Otherwise it goes through register2 with the sku, the address and false. When unregister is set, both unregister2 and unregisterByBleName2 are called, because either key may have been used. The same pattern repeats in BleMainItem, the other BleIotMainItem call sites and H6072Item. The plan is to move every site to the unsuffixed counterparts. I probably need to confirm that these take the same arguments and behave the same way.

I am keeping the branching exactly as it is: name-only registration when there is no address, and dropping both keys on teardown. Only the method names change. The argument order and the false flag stay the same.

Any remaining callers of the "2" variants elsewhere need a look so the listener stores do not split. A test should check that registering by address or by name, then unregistering, leaves no listener behind.